RecentPlayedEntity's equals() compares its nullable fields through a NullSafeEquals.areEqual helper imported from runtime. Sibling classes import helpers of the same name from util and intrinsics instead. The project is moving every equality check onto Kotlin's standard null-safe areEqual from kotlin.jvm.internal. This class should use it too, so equality behaves the same everywhere and the ad-hoc helper is no longer needed.

Right now RecentPlayedEntity.equals() first handles the identity and type checks. It then casts and runs runtime.NullSafeEquals.areEqual over trackId, title, artistName, albumId, albumTitle and coverImageUrl, returning false on the first mismatch. After that, primitive fields such as durationSeconds are compared with plain inequality. The same pattern appears in TrackEntity, DownloadEntity, TrackDto and PlaylistTrackDto. Between them they import a NullSafeEquals from three different packages (runtime, util, intrinsics), so it is unclear which helper is authoritative.

The fix is to depend on kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals and ships with the Kotlin runtime. In this file that means swapping the import and replacing each call. The comparison order, the early returns and the primitive checks do not change. I am not adding a hand-written Objects.equals variant, because the rest of the data classes are being aligned on Intrinsics and a mixed approach would bring the inconsistency back. The edge cases to keep are both sides null (equal), one side null (not equal) and normal String equality.

I still need to check whether anything else imports runtime.NullSafeEquals before it can be removed. A test should build pairs of RecentPlayedEntity that differ in one nullable field at a time, including null-versus-value cases, and confirm equals() matches the earlier results.